The StopNotification service starts a background HandlerThread when it is created, but nothing ever stops that thread. Each time the service is destroyed, its looper thread stays alive and leaks. The thread should end when the service is torn down, so repeated start/stop cycles do not pile up idle threads.

Right now onCreate builds a HandlerThread named "ServiceStartArguments" at background priority and keeps it only in a local variable. The service has no onDestroy of its own. So once onCreate returns, no reference to the thread remains in the service, and nothing can quit its looper. The thread therefore outlives the service. RestartFlagNoti has the same pattern and gets the same treatment, so the two services stay consistent.

I'll turn the local into a field and override onDestroy to call quit on it before calling super. onCreate wraps creation in a try/catch, so the thread can be null if construction failed, and the null check covers that. I'm using quit rather than quitSafely; pending messages at destroy time don't seem worth draining here, though that probably deserves a second look. A test should confirm that after the service is destroyed the thread is no longer alive, and that destroying a service whose onCreate failed doesn't throw.